The game-state flag that marks a given-up game is named as if it recorded undo use, and the undo and hint usage are stored under the wrong flags. Anyone reading the daily-board and progress code misreads which games are excluded. The names should match what they actually track.

Here, `recordResult` passes `!state.undoUsed` to `progress.recordResult`, and `updateDailyBoard` only submits to the slot's board when `undoUsed` is false. From `GamePresenter.giveUp`, that flag is set when the player gives up, and `SoundPlayer` already says so in a comment. So the rule in this file is really "given-up games don't count", not "games with undo don't count". Meanwhile `GamePresenter` copies `game.undoing` into `usedHint` and marks hint use in `usedRestart`. I want to rename the flag to `gaveUp`, put undo into a proper `usedUndo` and hints into `usedHint`, and drop `usedRestart`.

Every reader of the flag has to move to the new name. That includes the theme group's `applyScore`, `ThemeManager`, `GameStats`, `HomeMenuView`, `ScoreView`, `GameManager.isEligible`, `GameState.updateRecords`, and the analytics end code in `GamePresenter`. Behaviour in this file should stay the same. `recordResult` still calls `booleanValue()`, so the flag must never be null. A test should check that a given-up game returns -1 and null here, and that a finished game that used undo still records.